The test emulator can only launch the MIDlet with the project's own descriptor file. Tests need to launch it with altered attributes, for example a suite that declares no songs, to check behaviour the standard descriptor never exercises. That case is untested today.

Right now `Emulator.start()` hard-codes the path "src/main/jad/OMAI_Karaoke.jad" inside the argument array it hands to `Headless.main` for `--propertiesjad`. A test that wants different JAD attributes has no way in. I want a test that rewrites `SongCount:` to 0 in a temporary copy and checks that the song list comes up empty. That test needs two things: the real descriptor's path, so it can read and copy it, and a way to start the emulator from the copy.

I'll pull the path out into a package-visible constant, `JAD`, and add an overload `start(String jad)` that does the work. The no-argument `start()` just delegates with `JAD`, so existing callers keep their behaviour. The overload still records the previous MIDlet and waits for a new instance showing `MenuCanvas`, so restarting over a running instance behaves the same. I'm adding an overload, not a general property-override map, because a rewritten file exercises the real JAD-loading path.